SynthesisJob is hard to read and maintain. Its callback field is typed with an opaque name, O1.o_2, and its equality checks go through h2.h_2.a, whose meaning is unclear. The class should use descriptive, standard types and helpers, so that the synthesis bridge is understandable to anyone working on it.

SynthesisJob pairs an utterance id with its output File and a result callback. Today that callback is typed O1.o_2, and equals compares id, file and result through h2.h_2.a. Both names are unclear. The same opaque identifiers run through the whole bridge, and OnceResultCallback, which probably fills this field, is being moved onto N1.ResultHandler. So the field and constructor parameter need to become N1.ResultHandler, or the types stop lining up. For the comparisons I will use Intrinsics.areEqual from kotlin.jvm.internal, the null-tolerant equality helper the neighbouring classes now use. I am not switching to Objects.equals, because keeping one helper across the bridge matters more than removing the Kotlin dependency.

The behaviour of equals should stay the same: the same three fields compared in the same order. Whether areEqual handles null the way h2.h_2.a did still needs a check. Every place that constructs SynthesisJob or reads job.result needs a look, to confirm it passes a ResultHandler. A test should check that equals holds for two jobs with matching fields, including null fields, and fails when any one field differs.